The background playback listeners and the player service use the ExoPlayer API through short, unclear type and method names (W_2.b_2, B_2, a(...), z(), c(...)). This makes it hard to tell which callback handles errors and which handles state changes, or what calls like z() and c(true) do. The code should use ExoPlayer's real types and method names, so it is readable and maintainable. Playback behaviour must not change.

BackgroundPlayerListener implements W_2.b_2 and overrides two methods, both named a. The one taking B_2 handles errors. It stops the player via z() if the player is playing, then shows loadingLayout. The one taking (boolean, int) hides loadingLayout on every state change. On playbackState 4 it calls hideControls, then a(0L) and c(true) to restart from the start. Both methods share one name, so telling them apart means reading parameter types. I'm switching to Player.EventListener with onPlayerError(ExoPlaybackException) and onPlayerStateChanged. Inside, z() becomes stop(), a(0L) becomes seekTo(0L) and c(true) becomes setPlayWhenReady(true).

I'm changing only names. The logic stays the same: the isPlaying guard, leaving the loading layout visible after an error, and the literal 4 for the ended state. Swapping 4 for a named constant is a separate step. BackgroundService has to move in step, since its player field becomes SimpleExoPlayer and is built by ExoPlayerFactory. NotificationPlayerListener and PlayerEventListener get the same renames. A few types, such as the track-selection ones, keep their current names and still need a look. A test should cover two cases. First, reaching state 4 seeks to 0 and resumes play. Second, an error while playing stops the player and leaves the loading layout visible.